The selected bank account's "last digits" field actually holds the account's full display name, such as "Account ending in 3456 (routing 011000015)". Expose that value as the account's name, next to its bank's name, so they cannot be mixed up and the sheet shows bank then account.

Today BankAccountSelection carries source, bankName and last4, and its doc calls last4 the account's last digits. The value that reaches it is really the account's display label. The manual-entry test already expects last4 to equal "Account ending in 3456 (routing 011000015)", and a linked account gives labels like "Checking 6789". Cutting that label down to four digits would throw away the routing context, so I rename the field to name and place it before bankName, in the same title-then-subtitle order AchCompleted now uses. The sheet text becomes bankName followed by name.

Both fields are Strings, so reordering the constructor will not break any caller at compile time. A swapped pair would compile quietly. Every place that builds a BankAccountSelection, probably in the view model's dispatch code, still needs a look. The CollectBankAccountActivity call into AchCompleted must pass name before the institution. Tests should check that a linked account gives name "Checking 6789" and bankName "Test Bank", and that a manual account's name is the full label.